The shared click dispatcher still sends each branch to unclear static helpers, such as a one-letter method on the permission builder and a lambda-style method on the search adapter. It also imports the permission library from a package path that is not the library's own. I want each branch to do its actual work directly, so the behaviour can be read in one place:
- the user card click on the forward-detail row,
- the negative button on the permission rationale dialog,
- the schedule search row click.
The imports should point at the real permission library package.

Today the listener switches on type. Case 0 casts the target to a DetailHolder and the argument to a JSONObject, then passes them to a static helper on the holder class. Case 1 passes the RationaleDialog and ChainTask to PermissionBuilder.d. Any other type passes the SearchItemAdapter and ViewHolder to dispatchClick$lambda$5. None of these names say what happens. The other listeners that share DetailHolder are moving to instance methods on the holder, so case 0 should match them and call the user-card handler on the holder directly.

For case 1 I dismiss the dialog first and then finish the chain. This is the negative button, so the request ends there. I still need to check that ChainTask in the library package exposes a finish call and that the imports resolve.

For the default branch I make the row's itemView perform its own click. This avoids rebuilding the adapter's listener call here, and it means the SearchItemAdapter import can go. The catch is that this only works if the adapter attaches a click listener to itemView. Otherwise the click quietly does nothing, so I need to check that.

The default branch also still catches every unknown type. Tests should check three things: type 1 dismisses the dialog and ends the chain, type 0 reaches the holder with the JSON item, and the default type delivers the row's item to the adapter's listener.